In the submit flow of the ask-price fragment, the properties for the bottom "ask price" button click event sit in a map named `map2`. It lives right next to the `map` used for the `submitOrder` event. The name says nothing about what the map holds, and the two are easy to mix up when someone edits either event. Please give it a clear, descriptive name so the tracking code reads plainly. The event name and every property sent must stay exactly as they are now.

Right now the method builds two tracking payloads one after the other. The first is `map`, sent through `trackEvent("submitOrder", map)`. The second is `map2`, which gets page name, referrer, city id and name, series id, the chosen car id, shop ids, shop names, shop count, `click_id` and the MD5 of the phone number. It is then handed to `setZhugeTrack(map2, "bottom_price_click")`. After that, `click_id` is cleared in shared preferences. The problem is only readability. `map2` does not say it holds the properties for the bottom button click, and having it next to `map` invites someone to put a key into the wrong payload.

I plan to rename the local to `clickProperties` and update every use within this block. That matches the existing comment about the bottom ask-price button's click event. I could also rename `map` or pull each payload into its own helper method. But renaming `map` means touching code outside this block, and pulling the code into helpers would change the method's structure for what is only a naming fix. A simple local rename keeps the change small and easy to review. The HashMap type, each key, each value expression, the order of the puts and the event name all stay exactly the same.

This is a local variable in one method, so nothing outside the method depends on its name. I only need to make sure no later line in the same method still refers to `map2`. The compiler will catch any I miss. Behavior does not change, so no new test is needed. If tracking tests already exist, they should still see a `bottom_price_click` event with the same property keys. Running `click_id` clearing after the event is sent must also stay as it is.